The call screens name the same controls in different ways. The group voice/video screen binds ids such as btn_microphone, tv_speaker and rl_voice_video_preview_container. The meeting screens use micphone_btn, hang_up_btn and speaker_name_tv for their microphone, hang-up and speaker-label controls. Because of this, a shared piece of the call-control layout can't be reused, and tests can't find "the hangup button" by one id across screens. The microphone, speaker, hangup, minimize, camera and address-list controls, their labels, and the duration text should use one consistent naming scheme on every call screen. The behaviour on tap must stay the same.

Right now GroupVoiceVideoActivity binds its views through ButterKnife with ids in a btn_/tv_/rl_/rv_ style: btn_microphone, btn_speaker, btn_hangup, btn_minimize, btn_camera_switch, btn_camera_open_switch, btn_address_list, tv_call_duration_time, tv_speaker, tv_microphone, tv_camera_open, rl_voice_video_preview_container and rv_group_video_list. The meeting base class uses a third style for the same things, such as micphone_btn (misspelled), hang_up_btn and minimize_btn. So one concept, "the microphone toggle", has several different ids, depending on which screen you are in.

I'm settling on an img_/text_/rl_ convention. Image buttons become img_microphone, img_speaker, img_hangup, img_minimize, img_camera_switch, img_camera_open_switch and img_address_list. Labels become text_speaker, text_microphone and text_camera_open_switch. Containers get shorter names, rl_video_preview and video_rv. The duration becomes text_call_duration. I'm renaming tv_camera_open to text_camera_open_switch so the label matches its button, img_camera_open_switch, as the other label/button pairs already match.

Another option is to leave the ids and only add aliases. That would keep both names alive and defeat the point. Making a common included layout would be a larger structural move. Renaming the ids is the least disruptive change that still gives the same names across screens. In BaseMeetingActivity the meeting-only views get the same prefix treatment: rl_meeting_member, text_meeting_name, text_meeting_moderator_name and text_meeting_time. Its shared controls move to the exact names the group screen uses, img_microphone, text_microphone, img_speaker, text_speaker, img_hangup and img_minimize.

The @OnClick annotations have to move together with the @BindView fields. minimizeWindow, openAddressList, onLocalAudioMuteClicked, onLocalSpeakerClick, endCall, switchCamera and switchCameraOpenClose each reference an id. A rename that misses one would fail to compile against R2, because the old constant no longer exists. The greater risk is a handler left on an id that still exists in some other layout. Handler bodies stay unchanged, so behaviour should not shift. The layout XML files for the group screen and the meeting screens need the matching android:id changes. Any other Java or Kotlin code that reaches these views by R.id, for example the float window or adapters, probably needs a search too. The voice and video meeting layouts both feed BaseMeetingActivity, so both must carry every id it binds. If not, ButterKnife throws at bind time for a required view that is missing.

There is an edge case with ids shared between screens. Once img_hangup exists in several layouts, R.id.img_hangup is one integer, which is fine because each activity inflates its own layout. Each layout still must not declare the id twice. Views that show only for video, such as the camera switches, still have to exist in the group layout even if they are hidden for voice calls. Otherwise the required binding fails.

For tests, a Robolectric test of the RTC module's join path seems right. It should drive each call type through TransitionActivity into OneToOneVoiceVideoActivity, GroupVoiceVideoActivity, VoiceMeetingActivity and VideoMeetingActivity. It should then look up the shared controls by the new ids on each screen. The checks: the views inflate and bind without crashing, img_hangup and img_minimize resolve on every screen, and tapping them reaches the same handlers as before. The test should also reset EventBus and FloatWindow state between runs, so one screen's float window does not leak into the next case.